In the scripted screen driver, "follow" only works when the current screen starts a new one. When the current screen closes, for example after confirming a dialog, the script is stuck on a dead screen and prints "(no new screen)". It should instead carry on with the screen the user would see beneath.

Right now "follow" calls AppHost.follow(screen, 60000). If that returns null, it only prints "(no new screen)" and leaves screen pointing at the same activity. When that activity has finished, every later command in the script acts on a closed screen. The cause is that nothing records which screens are still alive. AppHost keeps its controllers in a WeakHashMap, which has no order and may drop entries. So I am turning CONTROLLERS into a LinkedHashMap, ordered by when each screen started, and adding screenBeneath(). It returns the last-started screen that is not finishing, which approximates the back stack without modelling task affinity or flags.

In Start, when follow yields nothing and screen.isFinishing() and a screen beneath exists, the script switches to that screen. Otherwise it keeps the old message. A new screen still takes precedence over falling back. The map now holds strong references, so the test application's reset must also clear CONTROLLERS, the same way it clears CARDS. A test should finish a second screen and check that "follow" lands on the first.